In StereoTrueQFragment, each time the fragment resumes it starts observing the view model again. Observers pile up on the same view lifecycle, so updates get handled several times after repeated pause and resume. Observers should be registered once per view lifecycle.

Right now onResume calls observeViewModel unconditionally. A fragment can pause and resume many times while keeping the same view, and observeViewModel probably attaches LiveData observers tied to getViewLifecycleOwner(). Those observers only go away when the view is destroyed, so each resume adds another copy and callbacks fire repeatedly. I could move the call to onViewCreated, but the rest of onResume relies on resume-time state such as getMixService(), so I'd rather keep it where it is and guard it instead. I'll store the view lifecycle owner I last observed in a nullable field and call observeViewModel only when the current owner differs.

That still handles a recreated view after onDestroyView: the new view lifecycle owner is a different object, so observation starts again. The mixer and console lookup after this stays as it is. A test should resume the fragment several times and check that one view model emission produces exactly one callback. It should also recreate the view and confirm observation resumes.